Resource strings across the screens are fetched through `ResourceHelper.getString2`, a second lookup method alongside `getString` whose name gives no hint of how it differs. Every caller should use the single `getString` lookup so that string loading is uniform and the duplicate entry point can be retired.

In this list screen, `getEmptyText` and `onStateChanged` both fetch their text through `ResourceHelper.getString2` with `StringIds` constants. One gives the empty-list message and the other sets the title on each state change, after `super.onStateChanged`. Many other screens do the same thing: forms, dialogs, the forex rates dialog builders and the start fragment. Having two lookup methods with unclear names invites inconsistency. I'm moving every caller to `getString`, which takes the same `StringIds` argument. I'm not adding wrappers or aliases. The point is to end up with one method.

The change is mechanical, but I need to confirm that `getString` returns the same text as `getString2` for these ids. That includes the fallback when an id is missing and how formatting is applied. If the two differ, titles and empty texts could change. Probably `getString2` can be removed once no callers remain, so I'll search the whole project for any that are left. A test should check that the title and empty text still resolve to the expected strings.